Converting a sequence to an ordered set loses the order. For example, range(3, 4).union(range(1, 2)).asOrderedSet() should give 3, 4, 1, 2, meaning each element once in the order it first appears in the sequence. Today the ordered-set encoding only guarantees that each element appears once, so the solver can return any order. Any constraint that depends on ordered-set order can then get wrong results.

Right now a SequenceCollection gets its ordered-set view from seq.asOrderedSet(). This happens in withSequence and union in this class, and in SequenceClassifier.fromSequence. As far as I can tell, asOrderedSet only enforces that elements are unique. Nothing links their positions to the source sequence, so the solver can pick any permutation. I want a single static helper that all three call sites share. It should take the unique encoding and add a constraint over adjacent pairs. For each position i, either i+1 is not below the size, or the first index in seq of element i is smaller than the first index of element i+1. I build a SequenceCollection over seq with a null predicate only so I can reuse its indexOf, which returns the first occurrence. I get element i+1 by substituting i+1 for the unique variable in the element expression. Checking adjacent pairs keeps the constraint linear, and the strict order between neighbours is enough to fix the whole order.

Edge cases: for the last position the guard makes the constraint vacuous, and an empty sequence adds nothing. A test should check that range(3, 4).union(range(1, 2)).asOrderedSet() evaluates to 3, 4, 1, 2. The quantified body this adds might simplify away some levels, so the quantifier translation may also need a look.